The screen/drawing helper is reachable under several interchangeable static names (instance, ui, frame, panel, softKeys) and has several wrapper methods that all do the same thing. Callers like the title screen mix them freely, which makes it hard to tell what is really being drawn. The title screen's splash and main menu should use the single instance and the core drawing calls, and should look the same as before.

Today drawSplash and drawMainMenu draw the title, the menu panel and the soft keys through Sprites.frame. That is only an alias that the Sprites constructor assigns to the same object as instance, ui, panel and softKeys. The menu entries go through Sprites.drawLabel, a thin wrapper that just forwards to drawText. Other screens are being moved off these aliases and wrappers too: the options menu, level picker and high scores now use instance, drawText, getText and drawBackground. So once the aliases and wrappers are removed from Sprites, this class will stop compiling unless it moves as well. I am switching it directly to the one real name rather than adding a forwarding layer, because that layer is exactly what is being removed.

I replace Sprites.frame with Sprites.instance for drawTitle, drawPanel and drawSoftKeys. I replace drawLabel with drawText and pass the boolean as true, the same as the splash text line already does. The old five-argument drawLabel forwarded false, so that flag does change for the menu entries. I need to look at what drawText does with it and confirm the entries still render correctly centred. The selected entry still gets colour 0 and the ">" and "<" markers. Every other entry still gets colour 1. A check of the main menu should pin down entry positions and colours, and the other title-screen paths should be searched for any leftover alias use.